Building a signed JWT for the current user (name, muid, language, membership level, creation date) fails, probably because the signing call does not match the JWT library version the project uses. Token generation should work again with RS256 and a "typ": "JWT" header, with the payload unchanged.

Right now the builder takes the hand-built JSON payload, calls signWith with the key first and SignatureAlgorithm.RS256 second, then sets the typ header and compacts. The key-first overload probably only exists in newer releases of the JWT library. The version this project resolves probably offers only the algorithm-first form, signWith(SignatureAlgorithm, Key). Against that version the call fails to compile or fails at runtime with a missing method. Swapping the arguments to the algorithm-first order fixes it without touching the payload, header, or key handling.

I could upgrade the library so the key-first call resolves, but newer releases split into several artifacts and change other APIs. That is a bigger change than this fix needs. Separately, I'm adding a LogUtils.i overload that takes a Throwable, so info-level logs can carry the exception, gated by isDebug like the existing i. A test should decode the produced token and check three things: the header has alg RS256 and typ JWT, the payload fields are intact (including a quoted name), and the signature verifies against the matching public key.